When two IVR calls run the RCOMDTH02 subscriber lookup at the same time, their shared per-call state can mix, so one call's report rows may name the other call's input. The debug log also writes the account number and customer PIN. Each call should report only into itself, and the log should not expose those values.

The RCOMDTH02 repository keeps per-call state in instance fields, including the logger, timings and response. Every method overwrites these fields at its start, and the comment on them says each method must set them all before use. Because one instance serves all calls, two threads can interleave. One call's logger or report can then end up carrying the other call's values. I plan to make the public methods synchronized rather than move every field into locals. The comment already treats these fields as per-call state, so a lock keeps the change small. The same pattern probably needs checking in the other repositories that other tests now cover. The status object's toString is what the debug log writes, so it must leave out the customer PIN and account number.

In the test, I extend the existing subscriber test so that it also asserts "9012" and "AC1003" are absent from toString. I then add a concurrent test that uses twoCallsAtOnce with two SCNs. Each call runs twenty times, and every report row must name its own SCN.